The ringtone service test starts SetRingtoneService by building it directly and ends by unregistering its receiver, so the service instance it creates is never destroyed. The audio cache and audio service tests carry their own copies of the same plumbing: recording local broadcasts, keeping one service per class, and polling the main looper until something arrives. I want this test to start the service the way a screen does, with a start intent to the application. It should wait a bounded time for the RINGTONE_SET or ERROR broadcast and leave no receiver or service running when it ends.

Right now the test registers a LocalBroadcastManager receiver in setUp for the two actions under the default category, and strips the action prefix as each broadcast arrives. The set helper builds the service with Robolectric.buildService, calls create and startCommand itself, then idles the main looper and sleeps 10 ms per pass, for at most 500 passes. After that it calls received.remove(0). If nothing arrived in time, that call fails with an index error that says nothing about a missing broadcast. tearDown only unregisters the receiver, so the controller-built service outlives the test.

AudioCacheServiceTest and AudioServiceTest each have their own version of this: a recorder receiver, a map of service controllers, a startId counter, and a stopServices pass in tearDown. I am moving all of it into one test-side host object. It records broadcasts for given actions, creates one service instance per class, delivers start intents, and closes everything in one call. It is better to share this than to add destroy handling to a third copy. For this test, I build the host with a 5000 ms timeout, which is about the old loop's budget. I record RINGTONE_SET and ERROR, and I take app from the host so the intent targets the same application.

set then calls app.startService(intent). The host is responsible for handing that intent to the single service instance, so the test goes through the same path as Audio219012 and Podcast27274. After that it waits until host.received is non-empty. The recorder now keeps whole Intents, so I strip the prefix at the point of removal. The wait takes a Callable-style condition, which is probably why set has to declare Exception rather than only InterruptedException. tearDown becomes host.close(), which should unregister the recorder and destroy the started service.

The existing assertions must still hold: each ringtone type still yields RINGTONE_SET, and the error case still yields ERROR, now through the start-intent path. A timeout should surface as a clear wait failure and not as an empty-list removal. I also need to check that the copy off the main thread still completes within the host's waiting, since the service does its work off the main thread.